Robolectric tests such as HistoryDataBaseTest start and stop Koin themselves, even though the application class from the manifest already starts Koin. This clashes with the app's own Koin start. Tests should rely on the application's Koin setup. Koin should be torn down when the application terminates, so each test gets a clean Koin context.

Right now MyApplication calls startKoin in its startup code, with androidContext and the app and Ahzy modules, but nothing in MyApplication ever stops Koin. Under Robolectric the manifest's MyApplication is created for each test. HistoryDataBaseTest also calls startKoin in setUp, so Koin is started twice. Koin probably throws when it is already started, and the global context carries over between tests. I want the application to own the whole Koin lifecycle. That means overriding onTerminate to call super and then stopKoin, which Robolectric probably calls on teardown. Guarding startKoin with a check for an existing context could also work, but it would hide leaks instead of cleaning them up.

The test then drops its own startKoin and stopKoin calls, along with the RuntimeEnvironment import. Its tearDown still closes the db and resets the HistoryDataBase instance through reflection. A test should pin down that HistoryDataBase.getDataBase() works with only the application's Koin, and that running several tests in a row does not fail because Koin is already started.